The personal information screen still loads and saves the user's profile over plain HTTP, as do many other requests in the app. All API calls should use HTTPS, with the same endpoints and parameters. Newer Android versions may block cleartext traffic, and user data and tokens travel with these calls.

In PersonalInformationActivity, both getUserRequest and editUserRequest build a RequestParams from a hardcoded URL that starts with the http scheme. They attach the Authorization header and the user id read from PreferenceHelper. The same pattern repeats across the app: login, register, logout, password reset, banner, category, order and upload calls all have their own literal URL. A shared base-URL constant would be tidier. I'm keeping this change to the scheme only, because it is low-risk and easy to review. Centralising the URLs can come later.

The host, path, headers and body parameters stay exactly as they are. Only the scheme moves to https. This depends on the server answering those same paths over HTTPS with a certificate the device accepts. I still need to sweep the project for any remaining http literals, such as image or upload URLs. A test should confirm that both requests go to https and that PersonalModel responses still parse.